Several mob models misbehave the longer they are on screen. The End Master's arm parts gain extra boxes every frame. The Fractal Golem leaves its 1.5× scale and downward shift on the GL modelview matrix, so later rendering is affected. A hostile Turner's head roll keeps drifting until the mob stops hating. The wanted outcome is that each frame draws the same geometry from a clean state: boxes don't pile up, the matrix comes back as it went in, and the screaming head shakes about upright. There should be render tests that hold this across repeated frames.

Three models keep state from one frame to the next. In ModelEndMaster, both the sitting and standing poses add boxes to rightarm2, leftarm2, rightarm, leftarm and E4 on every call, and nothing removes them, so the lists grow with each render. ModelFractalGolem's render calls glScalef and glTranslatef with no push or pop around them, so the modelview matrix the caller gets back is scaled by 1.5 and shifted. ModelTurner's hate branch adds a Gaussian offset to Head.field_78808_h with +=, so the roll does a random walk for as long as hate stays true. Only the else branch puts it back to 0.

The fixes are small and local. For the End Master, I clear those five parts' box lists before the pose branch, which leaves the existing box-adding code alone. An alternative is to build the boxes only once, but both poses use different geometry, so clearing on each call is simpler. For the golem, I push the matrix before the scale and pop it after the last part renders; a matching inverse scale and translate would also work, but it could drift with rounding. For the Turner, I change += to =, so each call gets a fresh roll about 0, and I update the field comment to match. While I'm in the area, ModelCenturion's body yaw should go back to 0 when the attack tick isn't positive, and ModelYith's front2 and back2 need their own base angle.

The test should draw an End Master twice and check that rightarm2 holds exactly one box. It should read the modelview matrix before and after the golem's render and check the two are equal. It should run the Turner's setRotationAngles with hate on for 1000 ticks, checking each time that |head roll| stays under 0.3. A random walk would break that limit, but single samples with σ 0.05 should not.